The view-binding constructors in our activities, GcyDetailActivity's among them, are marked with an annotation whose name, f1_2 from package g, says nothing about its purpose. They should carry the standard AndroidX main-thread annotation so readers and lint see that binding must happen on the UI thread.

Right now GcyDetailActivity_ViewBinding imports g.f1_2 and puts it on both constructors: the one that takes only the target, and the one that takes the target and a source View. The single-argument constructor reads target.getWindow().getDecorView() and delegates. The two-argument one calls super first so the toolbar views exist. All of this touches views, so it belongs on the main thread. The current annotation's meaning is unclear, and tools probably don't treat it as a threading contract. I'll switch to androidx.annotation.UiThread. I won't just delete the annotation, because that would lose the documented constraint.

The same pattern appears in the other *_ViewBinding classes, including ExamActivity, LivePlayerActivity, GcyPayActivity and ClassCustomActivity. I'll change them all together, then search for any remaining g.f1_2 references. The build still needs a check that the androidx.annotation dependency is present. Runtime behaviour should not change. The check is that the project compiles, and ideally that lint flags a binding constructor called off the main thread.